Every request helper sends a hardcoded "versionCode" of 458 to the server. Whenever the app's real version changes, the server keeps receiving that stale number. The field should always report the installed build's actual version code so the server can tell which client it is talking to.

Right now SearchLabelInfoHelper builds its JSON params with reqNum, then a literal 458 for versionCode, then iduser, idterminal and idmodule. The same literal appears in ProcessDocsHelper, PutBarcodesHelper, GetDocParamsHelper, GetBarcodesHelper, PutDocParamsHelper, CheckDocHelper, CloseDocHelper, CheckingTasksSenderHelper and CheckDocRowHelper, and probably in other helpers too. The literal drifts from the build every time the version is bumped. Any server-side logic that uses this field is then working from a wrong number.

The Gradle-generated BuildConfig.VERSION_CODE already holds the build's real value. I'll import ru.calrania.delfinmobile.BuildConfig in each helper and use it in place of the literal. That avoids a shared constant someone still has to edit by hand. While I'm in the helpers that take a throwaway "method" local, I'll pass the REST method name straight to Network.getRESTLink. I still need to search the whole project for any remaining 458 literal. A test should confirm that the outgoing JSON's versionCode equals BuildConfig.VERSION_CODE.